The install-referrer handling in the video call app is written against opaque, meaningless names. There is an interface called c_2 with methods a and b, a client class called b_2, and bare response codes 0, 1 and 2. Nobody can tell what these calls do or what the codes mean without digging into the library. The referrer check should read in terms of the Play Install Referrer library's real API and named response constants, and it must behave exactly as it does today.

Right now InstallReferrerListener implements c_2. Its callback a(int) switches on raw integers. Codes 0 and 2 log a message and call Constant.setReferrerChecked(activity, true). Code 1 only logs, and any other code falls through and does nothing. The other method, b(), is empty. VideoCallMain_Activity builds a c.b.a.a.b_2 and passes the listener to its b method. These names are unclear, and that is the whole problem: the logic is fine, but it is unreadable.

I'll map them onto the referrer library's public types. The interface becomes InstallReferrerStateListener, with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The cases become InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. In the activity, the client is created with InstallReferrerClient.newBuilder(this).build() and started with startConnection. I'd rather use the library's named constants than keep the numbers with comments, because the constants document themselves. They need to equal 0, 2 and 1 so the behaviour doesn't shift, and I'll double-check that against the library before relying on it. The comment in the listener should describe the behaviour with the new names. The dependency on the referrer library probably needs to be declared in the build files, and I should check whether the old c.b.a.a classes are still used anywhere else.

A test should confirm that OK and FEATURE_NOT_SUPPORTED set the referrer-checked flag. It should also confirm that SERVICE_UNAVAILABLE and unknown codes leave the flag untouched, and that a disconnect does nothing.